The password and favorite-list-name checks sit outside the shared validation package, and nothing tests them or the digit-limited decimal check. Move them in with the other text validators and cover them with tests, so their rules stay pinned as the forms evolve.

ValidatorsTest already runs a check helper that takes a validator, inputs that must pass and inputs that must fail. It covers the plain DecimalValidator, where "1." fails and a sign is allowed. The password check is imported from a bare validation package and the name verifier from app.verifiers. I'm moving both into app.validation as TextValidator implementations and updating the two importing screens. Then one test class can hold all of them.

The tests need to pin down the edge cases. DecimalValidator(5) probably caps the digits before the point: "12345.67", ".5" and "3." pass, while "123456", "1.234", "-1" and "" fail. So the limited form rejects a sign and a third decimal, but accepts a trailing point that the unlimited form rejects. The password rule is eight characters: "abcdefgh" passes, while "abcdefg" and "" fail. ListVerifier has to ignore case and surrounding spaces, so "lunch " clashes with a saved "Lunch". It rejects whitespace-only names. Given a null list, it should only reject blank text.